The experience screen shows an experience's title, menu, notes, ingestions, timeline link, timed notes and ratings, but it says nothing about the tolerance the user had built up from earlier ingestions when that experience began. The substance screen already offers a tolerance view, but only up to now. Users reviewing a past experience want to see the tolerance from the journal's ingestions leading up to its start, over a range they can pick, on the experience screen itself and below its ratings. The section is labelled "여기까지 섭취의 내성".

Today the destination's kind 0 content reads the experience from the ExperienceViewModel and returns early if it is null. It then switches on the mode. EDIT draws the title form and returns, RATING draws the rating picker and returns, and everything else falls through to the screen. The screen covers the title, the menu buttons, the text, the ingestions, the timed notes through ComposeScreenLambda kind 9 when any exist, the ratings, and the delete dialog when the mode is DELETE. Nothing on the screen shows tolerance. The view model has no tolerance state, no range and no catalog to build one from.

The tolerance computation already exists in SubstanceViewModel for its kind 3 route. It builds a LogSource from the sorted experiences' ingestions, builds ColorAssignments from the companions, and launches ArrangementType.buildTimeline up to now over the chosen p07 range. Copying that into ExperienceViewModel would duplicate it. I'd rather lift it into a static loadTolerance that takes the view model, repository, catalog, target state, end instant and range. SubstanceViewModel then calls it with now, and ExperienceViewModel calls it with the experience's sortDate. That calls for a catalog, so ExperienceViewModel takes an ItemCatalog, and the provider in ViewModelComponentImpl has to pass singletonComponent.catalog. It also needs a range state defaulting to WEEK and a tolerance state starting at y07.a, the same starting values the substance side appears to use. In load, the tolerance is computed only after the experience has been read and only if it is not null, so a missing experience leaves the initial value in place.

On the screen, the tolerance goes after the ratings as ComposeScreenLambda kind 8. It gets the current tolerance, the experience's sortDate, the current range, and a callback that stores the new range and calls viewModel.load(). Reloading everything on a range change is more work than strictly needed. But load is already the view model's single refresh path, and keeping one path avoids the tolerance and the rest drifting apart.

Adding a stateful block below a conditional one raises a composition concern. The timed-notes block appears only when notes exist, and the tolerance block comes after it. The modes also replace the whole content with different trees through early returns. Without groups, slots could pair up wrongly when notes appear or the mode changes. So I'll restructure. A single `shown` value is -1 when there is no experience and the mode otherwise. The content opens one group keyed by it, with DELETE mapped to SCREEN, because the delete dialog sits over the screen rather than replacing it. The group is closed at the end instead of returning from inside the switch. The screen body moves into a private screen method. The timed-notes and tolerance blocks each get a group of their own, keyed 9 and 8 to match their kinds.

Edge cases: with a null experience nothing is drawn, but the group is still opened and closed, so the start and end calls stay balanced. The tolerance ends at sortDate, so ingestions after the experience's start fall outside it. Whether sortDate is the right anchor rather than the first ingestion, which the timed notes use, is a choice I'm making on purpose: the experience's own date. An experience without ingestions still gets a tolerance from earlier ones.

The experience test should check that the screen's texts include "여기까지 섭취의 내성" alongside the existing menu labels. It should also keep the check that tapping "섭취 추가" still pushes AddIngestionSearchRoute, to show the restructured content didn't disturb the menu. The substance tolerance screen needs a look too, to confirm its behaviour is unchanged after the extraction.